The NoPayListTask (the unpaid outpatient bill list) still uses the old names for the request-callback and paging API: onResult, requestFirstPage/requestNextPage/hasNextPage, failMessageId/loadingMessageId, addParam, the requestActive flag, and per-screen handlers like showNoPayList and onNoPayListLoaded. The shared callback base and the page-request class have moved to a new naming, and the other payment tasks are moving with them. This task has to compile against that API and behave exactly as it does now.

Today NoPayListTask sets AppContext.requestActive, builds an AppHttpPageRequest for "OutpatientNoPayList", and adds the patient id with addParam. In onResult it casts the value to PayListsModel and sends it to PenddingPayActivity.showNoPayList or NopayFragment.onNoPayListLoaded. Any other target gets nothing. Paging goes through requestFirstPage, requestNextPage and hasNextPage, and the message ids come back as -1 and 0. The base RequestCallBackAdapter and AppHttpPageRequest are probably now on the new API, so these overrides no longer match it.

I'll rename with no change in behaviour. onResult becomes result, requestFirstPage becomes requestIndex (calling request.requestInit), and requestNextPage becomes requestNext (calling request.request). failMessageId becomes getError and still returns -1. loadingMessageId becomes getSuccess and still returns 0. The flag becomes AppContext.requestPending, and the param goes in with request.add.

One spot needs care. The request no longer has hasNextPage, only isEnd, so hasMore has to return the negation, !request.isEnd(). Dropping the "!" would turn paging off without any error. I'm leaving the class on the raw RequestCallBackAdapter with an Object argument instead of making it generic like PayForTask, so the change stays small. Both targets now expose onLoadFinish(PayListsModel), and those screens still need a look to confirm that signature. PayListTask, AlreadyPayListTask and PayForTask get the same edits. A test should check that hasMore mirrors !isEnd(), that each target receives the model, and that any other target is ignored.